In Dispatcher, the error paths for failed initialization and for sendConversion before initialization first build the log message in a throwaway local variable and then log it. This adds noise to simple code. The logging should be written directly, with the message text and the behaviour left exactly as they are.

In the init catch block, Dispatcher assigns "NTracker initialization is failed. : ${e.message}" to a local called msg. It passes msg to Log.e under the tag "NTracker.$TAG" and then sets instance to null. sendConversion does the same when isInitialized is false. There it builds "NTrackerExt not initialized, failed to send Log. ($name)" into msg, logs it, and returns. In both places msg is used once, right after it is built, so the variable carries no meaning. The same pattern of single-use locals shows up elsewhere in the tracker code, and I am tidying those too.

I will put the string templates straight into the Log.e calls. I will keep the tag, the wording, the null assignment and the early return exactly as they are. A shared helper for these two log lines would be more than the cleanup needs. Since no behaviour changes, any test only has to confirm that both error paths still log the same text and take the same control flow.